The wrapper checks the function's arity through a small nested helper class that exists only to forward to a Kotlin runtime intrinsic, and it swaps the argument order on the way. I want that indirection gone so the arity check is done directly, with no behaviour change.

Before invoking the stored Function2 with the continuation and the wrapper itself, the invoke path calls TypeChecks.checkArity(2, binaryFunction). That nested class has one static method, and its body is just TypeIntrinsics.beforeCheckcastToFunctionOfArity(f, arity) with the parameters flipped. The extra class adds no logic. It only adds a layer a reader has to follow, plus an argument order that differs from the intrinsic's, which is easy to get wrong. ErrorUtils is a similar nested helper, but it holds its own logic, so I'm keeping it.

I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity(binaryFunction, 2) inline, with the function first and the arity second, and delete TypeChecks. The existing comment about checking arity two still holds. TypeChecks is package-private, so callers elsewhere in the package should probably be searched for before it goes. A test should confirm that a two-argument function still runs and returns its result, and that a function of the wrong arity still fails at this point as before.